The sport helper object doesn't build against the rest of the app. It claims to implement three interfaces with unclear names and an untyped `Consumer`, and its bind and unbind callbacks can't be handed to Epoxy models as real listeners. Several imports point at packages where those classes no longer live. Java callers, such as the generated models' `hashCode`, can't reach its helper functions statically. Callers elsewhere also use helper names that don't exist.

I want the helper to compile and to plug into the Epoxy models as a proper bound/unbound listener. Its utilities should be callable from both Java and Kotlin.

`SportHelpers` is a Kotlin `object` declared as implementing `x0_2`, `Consumer` and `a1_2`. Its two callbacks are `b(model: EpoxyModel<*>, holder: Any?)` and `h(model, holder, position)`. `b` casts the model to `VipSwitchModel` and clears the switch's checked-change listener. `h` casts to `SportItemTotalModel` and fills in the total duration, heat and count views. Because the interfaces are untyped and their names are unclear, nothing ties these methods to Epoxy's listener contract. Code like `SportItemTotalModel.onBindListener` then has no properly typed instance to assign. The file also imports `AlarmNavigation`, `EventBus`, `RoomSQLiteQuery` and `AppHelper` from packages that no longer match where those classes live.

The fix is to declare what these callbacks actually are. `b` is an `OnModelUnboundListener<VipSwitchModel, DataBindingEpoxyModel.DataBindingHolder>`, so it becomes `onModelUnbound`. `h` is an `OnModelBoundListener<SportItemTotalModel, DataBindingEpoxyModel.DataBindingHolder>`, so it becomes `onModelBound`. `Consumer` becomes RxJava's `io.reactivex.functions.Consumer<Any?>`. With concrete generics, the object itself can be the shared listener. The inner casts to `VipSwitchModel`, `SportItemTotalModel` and `DataBindingHolder` become redundant, but they are harmless, so I'll leave them. I still need to check that the existing `accept` in this object matches the `Consumer<Any?>` signature.

Next are the imports. `AlarmNavigation` now comes from `navigation`, matching the sleep chart code, which also moves to importing it from there. `EventBus` comes from `events`, `AppHelper` from `utils`, and `RoomSQLiteQuery` from `androidx.room`. In the rounding call, `AlarmNavigation.round` becomes `toRoundedInt`, since that is probably the method's current name. The arithmetic stays the same: the summed duration is divided by 60 in Float, so partial minutes reach the rounding step.

For Java access, I could rewrite every Java caller to go through the object's instance, but the generated models call the hash helper inline, and there are several of them. Instead I'll mark the pure utilities `@JvmStatic`: `parseResponseData`, `postEvent`, `logFormattedInfo`, `logDebug` and `getEventYSum`. That gives them static entry points that Java can call as `SportHelpers.getEventYSum(...)`. The interface overrides can't be static, and they don't need to be. Where Java needs the object itself, as in `SportItemTotalModel`'s listener assignment, it should use `SportHelpers.INSTANCE` rather than `firstInstance`.

Callers also need their names aligned with the helpers that exist:
- The generated models' `hashEight` and `combineHash` become `getEventYSum`.
- `navigate` and `navPressureDsp` become `navigateToRoute`.
- `showToast` becomes `postEvent`.
- `setupLinePaint` becomes `configureStrokePaint`.
- `createCappedPaint` becomes `createFlaggedCapPaint`.

I'll check each remaining reference across the project before building. One edge case is the hash helper. Its documented example is first 1, second 2, every m 10 and every v 1, giving 3111, and it wraps on Int overflow. The generated models' `hashCode` now depends on exactly that formula, so any equals/hashCode consistency rests on it.

Tests should pin down three things:
- `getEventYSum` returns 3111 for the documented inputs, and overflow wraps rather than throwing.
- `onModelUnbound` leaves the switch with a null checked-change listener.
- `onModelBound` shows the rounded minute total. For example, durations 90 and 150 give 4 (240 / 60 = 4.0).

A compile-level check that Java can call the static helpers, and can assign `SportHelpers.INSTANCE` as a `SportItemTotalModel` bind listener, covers the rest.